The cooling alarm screen crashes when there is no current cooling record, meaning no id and not in debug mode, and the time limit is not yet over. The alarm sound's media player also stays alive after the screen stops. The screen should show the time-limit message instead of crashing, and release the sound resources when it stops.

In HaccpPrdCoolingAlarmActivity, the branch after the setup reads isTimeLimitOver. When that is false, the else path dereferences currentCooling. The existing comment already admits that a null cooling only survives if the limit is over, so a missing record with the limit not reached throws. The smallest fix is to send the null case into the same time-limit branch, which sets tvCoolingTimeLimit with the product name and needs no cooling object. Adding a separate "no data" view or an early finish() would also work, but it is more surface than this screen needs. A test should launch the activity with no id and not in debug, with the limit not over, and check that the time-limit text appears without a crash.

onStop currently only calls super, so the MediaPlayer mp is never released. I'll call mp.release() there, matching the same change in HaccpAlarmActivity. One thing still needs a look: if mp can be null, or onStart replays it after a stop, then the player has to be recreated or null-checked.